The ActivateIdentityRequest JSON adapter, like its sibling adapters, talks to the JSON library through short, unclear names such as t_2, y_2, F_2, C_2, b_2 and z_2, with calls like reader.O, reader.S and writer.u. Nobody can tell what the code does without looking those names up. I want these adapters written against the JSON library's own public types and method names, with serialization behaviour exactly as it is today. The "passcode" key still maps to otp, and the same errors apply. This matters because these adapters sit on the login and activation path and must be reviewable.

Today the adapter extends t_2, builds its key table with y_2.a_2.a("passcode"), and gets a String adapter from the F_2 instance via moshi.b(String.class, z_2.r, "otp"). When reading, it opens the object with reader.e(), loops on reader.p(), and selects keys with reader.O(options). Unknown keys are dropped with S() then T(). The value is read with stringAdapter.b(reader), and the object is closed with reader.h(). A null passcode throws b_2.l("otp", "passcode", reader). An absent one throws b_2.f(...) after the loop. Writing casts to ActivateIdentityRequest, rejects null with a NullPointerException, and then emits the passcode key and value. The logic is sound. The problem is that every library touchpoint is an opaque alias.

The names follow Moshi's JsonAdapter shape, so I am mapping each one onto the matching Moshi API. The class types become JsonAdapter, JsonReader.Options.of, Moshi.adapter, and EmptySet.INSTANCE for the empty annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error calls become Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson. Because Moshi declares IOException on those abstract methods, both overrides need throws java.io.IOException.

I am keeping the structure exactly as it is. That covers the switch on the option index, the -1 branch that skips the name and value, the early unexpected-null check, the final missing-property check, and the k_2.f null guards. Restructuring the adapter at the same time would hide the rename inside a behaviour change. I am also leaving k_2 and the J0.a0_2 import alone. Their roles are unclear, and they are outside this cleanup.

The same rename has to happen across the other generated adapters, such as OktaConfiguration, ManualAddressDetails and PostCodeRange, so that they stay consistent. For OktaConfiguration, the map type also becomes Types.newParameterizedType. Any factory or registration code that builds these adapters probably needs a check that it passes a Moshi instance. Tests should pin down five things:
- A round trip of {"passcode":"x"} to ActivateIdentityRequest and back.
- Unknown keys are skipped.
- An explicit null passcode fails, naming otp and passcode.
- A missing passcode fails as a missing property.
- Writing a null value still throws the "value_ was null!" NullPointerException.